The cache cleaner's scan can crash or behave unpredictably. While scanning, the background task touches the progress view and the lists behind the results adapter off the UI thread, which Android does not allow. The scan should set up its progress and fill the results list so that all view and adapter work happens on the UI thread, and the list refreshes as each entry arrives.

Right now `doInBackground` calls `CleanActivity.this.startScan()` as its first step. That method sets the progress view's max, so it touches a view from a worker thread. Later in the loop, each app's `group` and `children` are appended straight to `headerData` and `childData`. The adapter reads those lists on the UI thread. Growing them from the background without a notification risks inconsistency crashes in the expandable list and stale rows.

I'll move `startScan()` into `onPreExecute`, which already runs on the UI thread and already sets the "Scanning....." button text. For the list appends, I'll post each add with `runOnUiThread` and call `adapter.notifyDataSetChanged()` alongside, so mutation and notification happen together. One edge to check: right after the loop, `doInBackground` reads `headerData` and `childData` into local variables. Because the posted runnables may not have run yet, that code could see partial lists. I need to look at how those lists are used there, and maybe move that work to `onPostExecute`. A test should run a scan and confirm there is no wrong-thread exception and that the list shows every entry.